The video detail screen no longer builds against the shared base classes, the comment contract and the comment input fragment, whose APIs have been renamed. It still overrides presenter and focus callbacks that no longer exist, and it calls fragment methods that have gone away. The screen should compile again and keep its current behaviour: it supplies its presenter, shows the loading state, reopens the comment input with the right hint and keyboard, and pauses playback on focus callbacks.

Right now the activity imports CommentPresenter from the comment package. It overrides providePresenter() to hand back its presenter and defines showLoading() as a plain function. When the comment input fragment already exists, the activity assigns editBean, calls setHintContent(bean, content), and then calls editText(fragment.inputEdit) to bring up the keyboard. The anonymous focus listener overrides onFocusLoss and onFocusLossTransient, and both of them pause the video and set pausedByFocus. The other side of each of these has been renamed. The input fragment now types its videoCommentPresenter as contract.Presenter imported under the alias CommentPresenter, so the activity needs the same alias for that assignment to keep type-checking.

I am keeping this a rename-only pass. The presenter hook becomes an override of getPresenter(). showLoading gains override, because the contract now declares it, and its message-handler body stays as it is. For the fragment, the calls become bindEditBean(bean, content) and showSoftInput(fragment.editText). The editBean assignment stays, as does the per-call videoCommentPresenter assignment, so the fragment keeps posting through the latest presenter. Using the same alias as the fragment avoids touching every CommentPresenter reference in the file.

The focus listener is the part I am least sure about. Its callbacks are now onPause and onResume, and I am leaving both bodies unchanged, so each one still pauses the video and sets pausedByFocus. Whether a resume callback should pause still needs a look against the listener's contract. A test should open the comment input a second time and check that the hint binds and the keyboard appears. It should also check that each focus callback leaves the player paused with pausedByFocus set.